Several NumberUtil helpers give wrong results in ordinary cases. Digit validation breaks on devices whose locale uses a comma as the decimal separator. Percentage strings do not always show the requested number of decimal places. Adding or subtracting very small or very large doubles can round to the wrong precision. Parsing a number with a Chinese magnitude suffix returns 0 whenever the numeric part is a single character, as in "5万" or "5". These results reach displayed prices and amounts, so they need to be correct for every locale and input size.

The shared `decimalFormat` is built from the pattern "#" alone, so it takes the device's default locale symbols. The comment says `isDecimalValid` counts the digits printed after the point. In a locale whose decimal separator is a comma there is no point to find, and the count goes wrong. I pin the symbols to `Locale.US` so the output always uses '.'. That is better than searching for both separators at every call site. For the percentage helper I switch to the overload that takes `decimalDigits` twice. It probably sets both the minimum and maximum fraction digits, so "12.50%" keeps its trailing zero instead of depending on how the three-argument form treats it.

`bigDecimalMinus` and its sibling addition method get each operand's decimal count from the characters after the '.' in `Double.toString`. That breaks once the double prints in scientific notation. "1.0E-5" yields a count of 4 (the characters "0E-5"), and the result is rounded to too few places, possibly down to zero. "1.0E10" likewise yields 4 digits that do not exist. The BigDecimal operands already carry that information, so I use `bigDecimal1.scale()` and `bigDecimal2.scale()`. This assumes they are built from the decimal string of the double, as `BigDecimal.valueOf` does, which I still need to confirm. I keep the `pointIndex` guard as it is. A very large value can have a negative scale, and `setScale` with a negative maximum should still give the right value, but I want to check that.

The suffix-stripping loop runs only `while (index > 0)`, so it never looks at position 0, and then `index == 0` is treated as "nothing left". For "5万", stripping the unit leaves index at 0 and the method returns 0. A plain "5" never enters the loop and also returns 0. I change the loop to run while `index >= 0` and the empty check to `index < 0`. Now a string made only of units, such as "万", still returns 0, while a one-character number reaches the substring step.

Tests should cover: `isDecimalValid` under a comma-decimal default locale; percentage output keeping trailing zeros; 0.00001 minus 0.000001, plus 1e10 combined with a small fraction, checked for the exact sum and difference; and parsing "5", "5万", "万" and a multi-digit value with a unit.